The order list adapter misbehaves in several small ways. Rows recycled from other orders sometimes show a stale order time or a hidden payment status when the new order's data does not set them. Opening an order with free-item triggers crashes when the quantity comes back as a numeric type other than Double. Filtering by customer name can run at the same time as orders are being added or replaced, which risks an inconsistent list or a crash. Also, the layout inflater is shared across all adapter instances. Rows should always show their own data, and filtering should be reliable.

Right now `onBindViewHolder` sets `order_date` up front. It fills `order_time` only inside the try block that parses `getCreated_at()`. If parsing fails, or that path never sets the time, the view keeps whatever text the recycled holder had from an earlier order. The same goes for `tv_payment_status`. Later branches probably hide it for some statuses, and nothing brings it back, so a reused row can lose its payment status. The code already resets visibility defaults for `order_details` and `tv_order_status` before the branches, so I follow that pattern. I clear `order_time` to an empty string before parsing and make `tv_payment_status` visible alongside the other defaults. That way every bind starts from a known state.

The free-item handling casts `addTrigger.get("quantity")` straight to `Double`. The comment says Gson gives Double for untyped numbers, but if the map was built another way the value may be an Integer or Long, and the cast throws. Casting to `Number` and calling `doubleValue()` accepts any numeric boxed type. The truncation to int stays exactly as it is. A missing quantity still fails, as the comment already says it must be present. I am not changing that contract here.

For concurrency, `performFiltering` runs on a worker thread and walks `arrResultAPI`, while `addSales` changes that list in place. A simple fix is to make `addSales` synchronized on the adapter and wrap the filter loop in `synchronized (OrderListRecyclerAdapter.this)`, so both use the same monitor. Copying the list before filtering would also work, but the copy itself would still race with `addSales`. Other writers to `arrResultAPI`, such as setters or `publishResults`, probably need a look to see whether they should take the same lock. The static `inflater` leaks a context-bound object across adapter instances and can hold a destroyed Activity, so it becomes an instance field. I still need to check that nothing reads it statically.

Tests should bind a holder that already has text in `order_time`, using an unparseable `created_at`, and expect empty text. They should bind a status that hides payment status and then a normal one, and expect it visible again. They should feed a free item whose quantity is an Integer and a Double like 2.7, and expect 2 both times. A stress test that runs `addSales` during `filter` should finish without a ConcurrentModificationException.